The unhuh T-rex never reacts to vibrations that have no source entity, such as a block breaking on its own. Both its vibration filter and its vibration response bail out as soon as the source is missing. Sourceless vibrations should reach the T-rex and make it walk toward the spot. Vibrations with a source should keep being filtered exactly as they are today.

Right now `UnhuhTrexListenLogicCodeProcedure.execute` returns false whenever `entity` or `sourceentity` is null. This procedure is probably the listener's accept check, so any sourceless vibration is dropped before it can do anything. The other checks all read from the source: its entity type against the minecraft:unhuhs tag, its game type, and its ClassValue capability. That explains why the null guard sits up front, but it also throws away the one case we now want. My plan is to keep the null guard only for `entity` and let a null source count as passing every source check. The `entity != sourceentity` test is already true for null. The simplest way to skip the dereferences is to short-circuit: put `sourceentity == null ||` in front of the grouped source conditions, so the tag, game-type and capability checks are never evaluated on null. Because `||` binds looser than `&&`, that one prefix covers the whole chain inside the existing outer parentheses, and no reordering is needed.

`UnhuhTrexListenCodeProcedure` has the same early return and the same chain, so it needs the same treatment. Its targeting branch already requires `sourceentity != null`, so a null source should never be set as a target. The test should show that a creative player, a ClassValue 2 player and an unhuh source are all still ignored. It should then check that breaking a block asks the navigation to move to that block's position, and finally that a normal survival player still gets targeted.